When a test helper finds a control on a page of a view pager (or another sliding container), the slide is often still in motion. The control can then be reported as off the screen or be tapped in the wrong place. The helper should wait until the slide has come to rest before it checks and acts on the view.

Today the lookup in Doctor calls idle() once after finding the view. If the view is shown, it asks the view to bring its bounds on screen with requestRectangleOnScreen and calls idle() again. After that it rules out "not shown", "without a size" and "off the screen". Idling only runs the main looper. A pager's scroll animation probably advances in computeScroll during drawing, so it never progresses unless something draws a frame, and in the test environment nothing does. The view stays partway through the slide, and getGlobalVisibleRect can report it as off the screen.

I'll replace both idle() calls with a small settle step that idles and then draws the view's root view onto a plain Canvas, as the phone does each frame. I'll do that twice, because one draw may post further work that needs another pass. A bounded loop avoids hanging on endless animations. A test should put a control on a non-first page of a pager and check that reach returns it without failing as off the screen.